The fragment callbacks are out of step. They import ApiCallback, FormCallback and CaptchaCallback from several different packages, and their onError overrides take unrelated request types such as HttpRequest, BaseRequest and an unclear b.g. Every callback should extend one shared callback base and receive an OkHttp Call on error, so the fragments build against a single networking layer.

Right now MainRequestHandler extends ApiCallback from the api.client.callback package and overrides onError(HttpRequest, Exception), which shows a "连接超时，请稍后重试" toast. Some of its siblings point elsewhere. Some use request.http.callback, net.request.callback or net.http.callback, and their error types differ: BaseRequest, b.g, HttpRequest. The overrides therefore match different base signatures, and nothing guarantees they agree with the client that actually fires them. The project seems to be settling on an OkHttp-based client under net.client.callback, so I point each handler at that package and make onError take okhttp3.Call.

For this file that means swapping the ApiCallback import, replacing the HttpRequest import with okhttp3.Call, and changing the override's parameter type. The toast stays exactly as it is. Changing the signature is only correct if the new ApiCallback declares onError(Call, Exception), which I still need to confirm; otherwise @Override won't compile.

The other handlers, including ReaderInfoCallback and RecommendCallback (which currently extend StringCallback), and the Form and Captcha callbacks, all need the same treatment. A check should confirm that a failed call still triggers the toast through the new base.